The robolectric tests log in several different ways. HomeTest has a static helper, CouponTest a private copy of it, and PayTestBase its own variant that skips the pause and resume. PayeeCardListTest and ECardTest launch the login screen directly, and other tests reach into HomeTest for theirs. I want one shared way to log in through the portal that every test uses, so the login flow is defined and maintained in a single place.

At present HomeTest.loggedIn builds HomeController with Robolectric, sends the portal's login page action, types the test user and password into LoginController, submits, then pauses and resumes the home screen so it is in front again. CouponTest's loggedInHome does the same thing. PayTestBase's version launches home and logs in but never pauses or resumes it. PayeeCardListTest and ECardTest open LoginController on its own without going through home. UserInfoSetupTest, SetupHomeTest and HomeActionsTest borrow HomeTest's helper, so those tests depend on a test class that has nothing to do with them.

Every one of these extends AppTest, which already holds pageAction, opened, type and idle. That makes AppTest the natural home for a protected static loggedIn carrying HomeTest's full flow, including the pause and resume. I'll delete the copies and their now-unused imports (LoginController, ActivityController, and R and Robolectric where nothing else needs them) and point the callers at the inherited method. PayeeCardListTest and ECardTest will now log in via home, and open() and the @Before need to declare throws Exception. The existing tests themselves should confirm that logging in through home still leaves those screens authorised, and that payment flows still pass now that the pause and resume happen.